When a screen resumes and the app is set not to use Wi-Fi, it turns Wi-Fi off and then waits on the main thread until the radio reports it is off. If the radio is slow or never switches, the screen freezes and the phone may offer to kill the app. The screen shown while no configuration exists can hang the same way waiting for a Wi-Fi network. Every screen should resume within a couple of seconds whatever the Wi-Fi does, and the waiting screen should appear promptly with its "Aguardando Configuração." text.

In SavedRunsActivity.onResume, the Wi-Fi branch calls setWifiEnabled(false) and then spins on isWifiEnabled() in an empty while loop. Nothing bounds that loop. It runs on the UI thread, burns CPU, and never ends if the radio keeps reporting enabled. Each of the other screens exposes a public UseWifi field, so they probably carry the same block. I need to check each one: LoginActivity, ChoosePointActivity, InfoActivity, MessageActivity, NavNoRunAddress, Pendencias, SendMessageActivity, RecMessages, ReceivedRun, RunOptionsActivity and RunDataActivity. NoCOnfigFOund probably has a similar loop that waits for a Wi-Fi network to connect before it finishes drawing.

The cause is the unbounded busy-wait. Making the wait asynchronous would mean registering for Wi-Fi state changes and restructuring what each onResume does afterwards, which is a much larger change across a dozen screens. A bounded poll is simpler: at most ten checks, each separated by SystemClock.sleep(100). That keeps the existing intent, giving the radio a moment to settle before the screen carries on, and caps the stall at about a second. After the cap, the screen proceeds even if Wi-Fi is still on. That is acceptable, because a running screen with Wi-Fi on is better than a frozen one. For the configuration screen, the wait for the network should likewise stop blocking, so the layout and its waiting text come up immediately.

Edge cases. Wi-Fi may already be off, in which case the loop exits on the first check without sleeping. Wi-Fi may switch partway through, in which case the loop exits early. Wi-Fi may never switch, in which case the bound ends the wait. The check has to come before each sleep so the fast path costs nothing. SystemClock.sleep also ignores interrupts, which suits a UI-thread pause.

Other pieces move at the same time. MainActivity gains SystemClock for similar bounded waits. Its screen and service broadcasts get a signature-level permission so another app can neither hear the login nor send CLOSE_ALL, CONFIG_CLEAR or RUN_ABORT. The Hub tests get a way to act as a foreign package to prove that. Those changes are separate from this one, but they land together.

The test needs a Wi-Fi that misbehaves on a real clock. I shadow WifiManager so that setWifiEnabled(false) records a switch time five seconds ahead, and isWifiEnabled() compares System.currentTimeMillis() against it on every call. Anything that spins on it therefore really stalls for five seconds. I shadow ConnectivityManager so getNetworkInfo reports CONNECTED only after a chosen moment. With those shadows in a @Config on a single test, I open all twelve ordinary screens, with the extras each one needs to start, and set UseWifi to false by reflection. Then I pause and resume them all and assert the whole round takes under 3000 ms. Twelve screens at roughly a second each would overshoot that if the bound were real sleep, so Robolectric's clock presumably keeps the sleeps cheap. An unbounded loop would still take five real seconds. I then reset the Wi-Fi shadow, place the network five seconds out, and open NoCOnfigFOund. It must open in under 3000 ms, and tvWaitConfig must start with "Aguardando Configuração.".

Finally, each controller is destroyed so receivers and handlers don't leak into the other tests. The media-player info provider is set up front because some screens probably play a sound on start.